The notification code in MediaPanel still uses placeholder local names such as contentTitle1 and HELLO_ID, which look like leftovers from a sample. I want them renamed to describe what they hold, so the notification code reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

The method that builds the "now playing" notification creates a Notification, sets its title to "Music 01" and its text to "Playing " plus the song title, and posts it through manager.notify with an id of 1. The locals holding the title and the id are named contentTitle1 and HELLO_ID. The trailing "1" suggests a second title that never exists, and HELLO_ID reads like sample code, not an id for the playing notification. I'll rename them to contentTitle and NOTIFICATION_ID. The same cleanup is happening in the click listeners, the favorites adapter code and SongsActivity.

Both names are method locals, so nothing outside this method refers to them and no other file needs touching. The id value stays 1 and the title and text strings stay the same, so repeated calls still replace the same notification rather than stacking new ones. I'm deliberately not replacing the deprecated setLatestEventInfo call here, since that would change behaviour in a rename-only pass. No new test is needed: the code compiling and the notification still showing "Music 01" with id 1 is enough.